The rendering and input code is very hard to follow because most texture and button names describe something other than what they hold. The ground is drawn from a region called "game over panel", pipe bodies and caps have swapped names, the pause toggle is called a sound button, and the menu and game-over button lists are called back and front layers. Medal, score-panel and "new best" regions carry names like menuIcon or pipeTip. Every name should say what it actually is, so the code can be read and changed safely. What the game draws and how it responds to input must not change.

The renderer loads its textures from Assets under names that do not match the atlas keys they read. blockTexture holds Assets.gameOverPanel, which is region("ground"), and drawPipes uses it to draw the two ground blocks, leftBlock and rightBlock. capTexture holds pipeBody, which is "pipe_upper", while lowerPipeTexture and upperPipeTexture hold "cap_upper" and "cap_lower". drawObstacles draws the pipe bodies with capTexture and pipeBodyFlipped, and drawPipeCaps draws the caps with the two "pipe" textures. Reading it, you would think caps and bodies were the other way round. The other fields have the same problem: pillarTexture is the bird-down frame, backTexture is the game-over title, frontTexture is the "new best" badge, coinTexture is the score panel, and hudTexture, pointerTexture and shieldTexture are the highlight, overlay and dim regions.

The cause is a naming layer that has drifted away from the content. The region keys in Assets.load are already accurate ("ground", "pipe_upper", "cap_lower", "tap", "medal_gold", "pause"), so I name each Assets field after its key and each renderer field after the field it holds. That gives ground, pipeUpper/pipeLower, capUpper/capLower, menuBanner, readyTitle, tapHint, gameOverTitle, scorePanel, newBest, the four medal names, and pauseIcon/resumeIcon. On the renderer side that gives groundTexture, birdDownTexture, upperCapTexture, lowerCapTexture, upperPipeTexture, gameOverTitleTexture, newBestTexture, scorePanelTexture, highlightTexture, overlayTexture and dimTexture. I could have left Assets alone and only renamed the renderer fields. But then readers would still meet Assets.menuIcon drawn as a bronze medal in ArrivalSequence, and Assets.medalIcon drawn as the tap hint in drawTitle. It is better to fix the names at the source.

I rename the methods too. drawPipes only draws the ground, so it becomes drawGround. drawPlayerLabel draws the animated player in the menu, so it becomes drawMenuPlayer. drawBackgroundLayers draws the banner and the menu buttons, so it becomes drawMenu. drawFrontLayers becomes drawGameOverButtons. The lists backLayers and frontLayers become menuButtons and gameOverButtons. The foreground field is really GameApp's pause toggle, which is built with the "pause" region. It becomes pauseButton, along with the field in GameApp that is currently called soundButton. I also update the comment about the pause overlay that mentions it.

The rename crosses files. GameApp has to rename its public pauseButton field and its getMenuButtons and getGameOverButtons getters, because the renderer reads them in its constructor through Gdx.input.getInputProcessor(). ArrivalSequence calls the protected drawGameOverButtons and builds its sprites from gameOverTitle, scorePanel and newBest. It also draws the medals by score thresholds, so those references must follow. Other users of the old Assets names, such as whatever uses soundOffIcon, probably still need a look so the build stays clean.

Behaviour is the edge case I care about. Each renamed reference must point at exactly the region it pointed at before. Every draw call keeps its coordinates, sizes and order. That includes the lower pipe body reaching to midPointY+66, and the caps drawn at the -1 x offset and 24 wide, with their height taken from the upper cap region. The caps are easy to get wrong here: the piece 12 above the gap must stay "cap_upper" and the piece at the gap's far edge must stay "cap_lower". The pause button is still drawn in the running and ready states, and redrawn after the pause overlay.

A test should check that each Assets field still loads the same atlas key it did before, especially the pipe and cap pairs and the medals. A render check should confirm that the same regions land at the same positions in the menu, ready, running, paused and game-over states. A compile of the whole project will catch any caller still using the old names.